In the whitelist app list, the list of apps and the copy that search filters against are filled from a background thread while the UI thread may be refreshing or searching them. A search typed right after the tab opens can see an empty or partial list, and concurrent changes to the same lists can misbehave. The lists should only change on the UI thread and be complete and consistent once shown, so search always covers every loaded app.

Right now loadApps starts a thread that clears appList and allApps, adds one AppItem per entry of AppState.menuItems straight into appList, then posts to the UI thread to set the adapter and hide the progress bar. Only after posting does it copy appList into allApps, still on the background thread. So the adapter can be attached while allApps is still empty or half-filled. Meanwhile refresh and search touch these same lists on the UI thread, so both threads write to plain lists with nothing coordinating them. I'll build into a local final list named loaded on the worker, which still does the slow prefs and icon lookups. The posted Runnable then clears appList and allApps, fills both from loaded, and attaches the adapter. Locking or swapping in synchronized lists would also be possible, but the UI code already assumes it owns these lists, so keeping every change on the UI thread is simpler and fits how the adapter is used.

Failure handling stays as it is. Packages whose icon lookup throws are still skipped. A detached fragment still makes getContext() return null, and the call on it throws into the outer catch, which leaves the progress bar up and the old lists untouched. The sibling fragment that reads AppState.pageItems needs the same fix. A test should check that right after the adapter is attached, allApps matches appList and filtering sees every loaded app.